In the timer screens and the timer list, the variable holding a socket device's chosen control socket is named `other`. That name says nothing about what it holds and makes the socket-selection logic harder to read. It should be named for what it is, with no change in behaviour.

In TimerActivity, the TSocketDevice branch reads `getControlSocket()` into a local called `other`. If the value is null it falls back to `CMD_CONTROL_SOCKET_1`, then switches on it to call `setOn` with the matching `isOn` flag. The same misleading name appears in TimerListAdapter, which picks the on/off label, and in several places in TimerDownTActivity. That includes the `setCMD_CONTROL_SOCKET` parameter and two spots that copy the getter's result into a temporary only to pass it straight on. I'll rename `other` to `socket` everywhere. In those two pass-through spots I'll call `setCMD_CONTROL_SOCKET(device.getControlSocket())` and `setCMD_CONTROL_SOCKET(tc.getControlSocket())` directly.

This is a rename plus two inlined temporaries. The null fallback and the switch cases stay exactly as they are, so behaviour doesn't change. I need to make sure the new name doesn't shadow any field or other local in scope, and that every use inside each switch and in the `setSelected` comparisons gets updated. Existing tests on timer on/off state should still pass unchanged, including the case where `getControlSocket()` returns null.